The PhonePe option manager has hard-coded literals in several places. The one-click-pay option type appears as the raw string "ONE_CLICK_PAY" when it builds analytics attributes and when it marks that option available or drops it from the list. The HTTP error cut-off is a bare 400. If the option identifier ever changes in one place, these checks will quietly stop matching. Each spot should use the project's shared definitions, so the behaviour stays identical but comes from a single source of truth.

Right now the manager compares `it.type` against the literal "ONE_CLICK_PAY" three times. One is in the `ocpEnabledStr` analytics attribute. The other two are in the branches on `isOcpPayPossible`: when it is true, `mapTo` marks that option available, and when it is false, `mapNotNullTo` removes it. Separately, the API call reads `inputStream` when `responseCode` is below 400 and `errorStream` otherwise. None of this is wrong today, but the option type string is duplicated. A typo or a rename elsewhere would make the one-click option neither enabled nor filtered, and nothing would fail loudly.

I'll switch the three comparisons to `PhonePeOptionHelper.PPE_OPTION_OCP`, which the helper probably already exposes for this purpose, so no other file needs editing. First I need to confirm that its value is exactly "ONE_CLICK_PAY". If it differs, this stops being a refactor and becomes a behaviour change. For the status check I'll use `HttpURLConnection.HTTP_BAD_REQUEST`, which is 400. I'll keep the strict less-than comparison, so every code up to 399 still reads the input stream and 400 and above still read the error stream. A null error stream still falls back to an empty body.

I'm not introducing a local constant or an enum, because the codebase already has a shared name for the option type. Tests should check three things: the one-click option is set available when `isOcpPayPossible` is true, it is dropped when that flag is false, and `ocpEnabledStr` reports "true" only when such an option is present. A 400 response should still be read from the error stream.